When saving the share QR code from the live room's share popup, the "saved" toast appears the moment the button is tapped, before the image has been downloaded or copied. If the download fails, or the copy into the shareQrCode folder fails (for example, because that path cannot be written to), the user is still told that the save succeeded, yet no file exists. The success message should only appear once the image has actually been written. When the save fails, no success message should appear, so users are not misled into looking for a picture that is not there.

Right now the save branch starts a background Thread. That thread fetches the QR image through Glide's downloadOnly target, then calls saveQrCode, which calls copy. Meanwhile the main thread shows save_qr_success and closes the popup straight away. copy catches every exception, prints it and returns normally, and saveQrCode returns void. So nothing downstream can tell a failed copy from a good one. ExecutionException and InterruptedException from target.get() are caught inside the thread, which has no effect on a toast that has already been shown.

The fix is to let the outcome travel back up. copy becomes boolean: it returns true after the loop finishes and false from the catch. saveQrCode passes that result on, and the thread shows the toast only when saveQrCode returns true. The toast has to be shown from the main looper, so I post it through a Handler on Looper.getMainLooper(); calling Toast from the worker thread is not an option. I considered a callback interface or restructuring the thread into an AsyncTask. A boolean return is the smallest change that fits the current shape of the code. The context is also captured by the posted lambda, which probably still needs a look for a view whose popup is already closed. close() stays where it is, immediately after starting the thread.

Edge cases: if target.get() throws, the code never reaches saveQrCode, so no toast appears, which is what I want. The media-scanner broadcast still fires even when the copy fails. I leave that as is and only return saved after it. If the shareQrCode folder path is occupied by a plain file, the FileOutputStream for the new file fails, so copy returns false. That is a cheap way to force a failure in a test.

The test should check two things. First, a successful save yields exactly the save_qr_success toast, and a file containing the expected decoded link. Second, after the folder is replaced by a regular file, tapping save again shows no new toast. I can compare ShadowToast.shownToastCount() before and after the tap to check that.